The config controller and its neighbours carry small bits of clutter. There is a needless intermediate variable, Javadoc with garbled wording ("creates a setConfig"), redundant casts in tests of the generic getConfiguration, and a catch block in RelayConfig.setProtocol that only rethrows. I want this cleaned up without changing behaviour, so the code reads clearly.

getConfiguration is already generic, with the signature <T extends OsccConfig> T getConfiguration(Class<T> klass). Even so, it stores the result of read in an OsccConfig local before calling klass.cast. I can return klass.cast(read(...)) directly. That keeps the cast but drops the pointless variable. The Javadoc on the read method and on the create-default method says "setConfig", which means nothing. I'll reword them to say the method reads the file if it exists or creates one with default values, and that it creates a configuration with defaults and saves the file. None of this changes behaviour.

Because the method returns T, the test casts to WebInteractionSDKConfig and VirtualAgentConfig are redundant, so I'll drop them. Those tests keep their assertions, and they should still compile and pass with the type inferred. In RelayConfig.setProtocol, catching IllegalArgumentException only to rethrow it is noise. Calling Protocol.valueOf directly keeps the same exceptions: IllegalArgumentException for a name that doesn't match exactly, and NullPointerException for null. I'll keep the comment that explains that.